Numbers in JavaScript bridge messages do not always keep their value. When a message carries a large whole number, such as a 16-digit id like 9007199254740993, it arrives on the native side as a slightly different value. Large whole numbers should keep their exact value. Small whole numbers should still come back as Long and fractions as Double. Ids must match exactly, or lookups and callbacks fail.

MapTypeAdapter handles NUMBER tokens by calling in.nextDouble(). When the result is whole and its absolute value is at most Long.MAX_VALUE, it casts it to long. The value has already passed through a double, though, and a double cannot hold every integer above 2^53. So 9007199254740993 rounds to a neighbouring value before the cast, and the cast only makes the wrong answer look exact. Changing the whole-number check cannot fix this, because the precision is lost at the read. The fix has to happen earlier: take the literal text with in.nextString(), which the reader accepts for a number token. Try Long.parseLong on it first, and only fall back to Double.parseDouble with the existing rint check when that fails.

The fallback still covers edge cases. Forms like 3.0 or exponent notation are still turned into long when they are whole. Decimals presumably still come back as Double, as before. Values outside long range, where parseLong throws, go through the double path. I'll add a test through JsonUtils.fromJsonType with a Map<String, Object> type, because bridge messages are probably parsed that way. It should pin down three things: the 16-digit id comes back as the exact Long, 3 comes back as Long, and 1.5 comes back as Double.